AppActivity no longer builds against the rest of the app. The configuration accessors it calls to find the account, nick, status and registration screens, and the back-press check, are no longer named what it expects. The local broadcast calls also use a method name that is unclear and does not match the support library's LocalBroadcastManager. The screen flow must behave exactly as before: the same screens open with the same request codes, back on the task root gets the same check, and the location refresh and background commands still reach their receivers.

AppActivity is the base class for the app's screens. It opens each initialization screen with startActivityForResult, using a fixed request code: 6332 for the account screen, 74791 for the nick screen, 1291 for the status screen and 3391 for the registration screen. Each handler logs the class it is about to open, sets lockInitialization and builds an Intent from a class that AppConfig supplies. In onBackPressed, when the activity is the task root, it reads an ActivityCheckable from AppConfig and calls showCloseScreen(false) if that value is non-null and not checked. Two spots send local broadcasts. One is the GooglePlayLocation refresh intent. The other is sendBackgroundCommand, which fills BackgroundAlertsControl.ACTION_NAME with COMMAND_EXTRA.

The cause is a naming mismatch with code this class depends on. The screen descriptors now expose their class through getTargetClass, not getActivityClass. The AppConfig getters for the nick screen, the registration screen and the back-press check are now getSettingsItemE, getConfigItemG and getConfigItemB. The reason for those names is unclear, but they are what AppConfig offers, so I call them. The broadcasts use a method called a on the LocalBroadcastManager instance. The library's public method is sendBroadcast, and TrackAlarms is moving from its odd android.support.v4.a.g.a(...).a(...) form to getInstance(...).sendBroadcast(...) as well. The new ConnectionStatusManager already uses sendBroadcast, so AppActivity should match.

One option is to put the old names back on AppConfig as aliases and leave this file alone. I'd rather not. Two names for the same accessor invite drift, and every other caller has to pick one of them. Updating the call sites here keeps one vocabulary across the codebase. It is also a pure rename at each call, so the risk stays low.

The edge cases are mostly about keeping behaviour the same. Each handler calls the AppConfig getter twice, once for the log and once for the Intent, and both calls must use the same new accessor. Otherwise the log would name one class while a different one opens. getConfigItemB must still return an ActivityCheckable, and I still need to check its declared type. The null check in onBackPressed has to stay, because a build may leave that item unset. getActionType and getServiceType keep their names, so only their descriptor method changes. For the broadcasts, only the method name changes. The same intent goes to the same LocalBroadcastManager instance, taken from MainApplication.getContext(), so receivers registered on that manager should see nothing different.

Outside this file, every other caller of the old getter names and of getActivityClass probably needs the same update. A project-wide search will show whether anything still refers to them. The same goes for any remaining calls to a on LocalBroadcastManager, and any configuration setter that still fills the old slots needs checking too.

Tests should check four things. Each of the four handlers starts an Intent whose component is the class AppConfig reports for that screen, with the request codes unchanged. On the task root, back with a non-null, unchecked ActivityCheckable opens the close screen, while a null or checked one takes the other branch. A receiver registered on LocalBroadcastManager for the GooglePlayLocation refresh action gets exactly one intent when the refresh is triggered. A receiver for BackgroundAlertsControl.ACTION_NAME gets the command string in COMMAND_EXTRA.